The player scope declarations are typed against Koin's ScopeSet, which no longer matches the scope DSL the player module passes when it declares the player scope. As a result the player module can't register its scoped definitions. The player scope should register cleanly against the current DSL type.

PlayerScopeDeclarations implements Function1 so it can be handed to the player module wherever a scope receiver lambda is expected. Invoking it registers the scoped bindings, such as the SimpleExoPlayer factory that resolves through the scoped ExoPlayerWrapper. Its receiver type is ScopeSet, imported from org.koin.dsl. The module file now imports org.koin.dsl.ScopeDSL and builds the scope as `scope(playerScopeName) { playerScope() }`, so the receiver there is probably ScopeDSL. An object typed on ScopeSet would not fit that block.

The narrowest fix is to retype the import, the supertype, the override's parameter and the KDoc to ScopeDSL, and leave the registrations and their order alone. I could instead wrap the declarations in an extension lambda. But then every caller that treats this object as a function would have to change, so I'm keeping the Function1 shape. I still need to check that `factory` and the other calls in invoke resolve the same way on ScopeDSL, and that no other code still names ScopeSet. A test should start the player module, open the scope under playerScopeName and resolve SimpleExoPlayer from it.